Font styling in the result and list adapters goes through a helper with an unclear name, b_2.v, reached through the androidx.fragment.app package. The call sites are hard to read, and they are tied to a package that has nothing to do with fonts. Each adapter should apply its chosen font in a clear, self-explaining way, and every text view should look exactly as it does today.

Right now each applyTypeface overload in WordEnViResultsViewAdapter calls b_2.v with three arguments: modelFont[fontStyle], mContext and a TextView from the binding. The definition binding styles tvKeyWordResultWord and tvDefinition. The HTML binding styles tvKeyWordResultWord and tvHtml. The name b_2.v says nothing about what it does, and the import pulls in androidx.fragment.app only for these four calls. The same pattern appears in LearnTypeAdapter, TitleAdapter, EBooksLearnTypeAdapter, HorizontalAdapter, CollocationAdapter, PicturesOfTheDayAdapter and LearnTypeAdapterConversation.

I want the ModelFont instance to apply itself, as modelFont[fontStyle].setTypeface(mContext, view). That keeps the font logic with the model that owns it, and it lets me drop the fragment import. I prefer this to renaming the static helper, because the model is already the first argument at every call site. ModelFont needs that member with the same context-and-view signature. Every other adapter that imports b_2 needs the same update, or it will no longer compile. Indexing by fontStyle stays as it is, and the existing comments about valid indices still apply. A test should confirm that each of the four views gets the same typeface for a given fontStyle as it did before.